Two main-screen tests need the activity's controller so they can drive it through pause, stop, restart and resume. Because of that they build the activity by hand, repeating the filter-marking, setup and idle steps that the shared main-screen helper already does. If the helper's setup changes later, these copies can quietly drift from it. I want those tests to open the main screen the same way every other test does and still have access to its lifecycle controller.

The shared helper in TestHost, mainScreen(Intent), marks today's filter update as done with filtersUpdatedToday(), builds and sets up MainActivity, idles, and returns only the activity. Two tests need more than that. opensWithSearchSitesBottomBarAndOneBrowser holds an ActivityController<MainActivity>, and aLinkItWasOpenedWithOpensInATabOnce drives it with pause().stop().restart().start().resume(). Since the helper drops the controller, both tests call Robolectric.buildActivity directly and repeat the filter call, setup and idle() themselves. That is the duplication I want gone.

I could have the tests call mainScreen() and then build a second activity, but that starts two activities. I could also make mainScreen() return the controller, but then every caller that only wants the activity has to add .get(). The smaller change is to move the body into a helper that returns the controller, mainScreenController(Intent), and keep mainScreen(Intent) as a thin wrapper that calls .get() on it. Existing callers stay the same. The one with no intent passes null. The other passes its ACTION_VIEW intent for the example URL. Once both tests use the new helper, the Robolectric import in this test file is no longer used, so I drop it. idle() is still imported here because other tests probably use it.

Nothing the tests check should change. They still assert that the search bar and bottom nav are shown and that the opened link appears in one tab and is not reopened after a restart. The only difference is where the setup happens. I also need to confirm that idle() still runs before the controller is returned, so that assertions do not run ahead of pending main-looper work.